Several Robolectric test classes each copy the same boilerplate. They start the stub backend, deep-copy one or more of its data collections before every test, and clear and refill those collections afterward. The chat-with-user-2 setup appears in at least two tests, and the register-a-new-account sequence is repeated in the same way. The duplication makes the tests harder to read and easy to let drift apart. Each test class should be able to declare which backend collections it needs restored, and the shared flows should be written once and reused.

Right now ChatAndSignUpTest keeps a JsonArray field. A @Before method calls TestBackend.start() and deep-copies CampusServer.data("users"). An @After method empties the live array and refills it from the copy. AccountTest has exactly the same pair. MoreAccountJobsTest does the same over four names. Its chat-picture test also repeats the login, the PersonPageActivity-for-id-"2" opening and the btn_send_msg click that chatFromPersonPageShowsThreadAndSends performs.

I'll add a factory on TestBackend, keep(String... names), that returns an ExternalResource. In before() it calls start() and snapshots each named collection. In after() it restores them in place, still using remove-then-addAll, because other code may hold the existing JsonArray reference. Each class then declares a public @Rule TestRule field. A rule is better than a shared abstract base class with @Before/@After, since a base class would force a single inheritance chain and make the collection list awkward to vary. Rule state lives per instance, and JUnit builds a new test instance for each test, so the snapshots don't leak between tests.

In this file I'll also pull the chat setup into a package-visible static chatWithUser2() that returns the FeedbackActivity, so MoreAccountJobsTest can call it instead of copying the steps. The now-unused JsonArray, After and Before imports go away. Rule and TestRule come in. The existing assertions about the "小李|" header and the message order stay as they are. The main thing to check is behaviour: the tests that mutate users must still see the original data at the start of the next test. That means the @Rule field has to be public, or JUnit will reject it.